Several test classes open the gift flow the same way: switch the menu to the GIFT tab, wait for the gift list, pick a gift, press next and land on the recipient screen. Each test class repeats these steps, and they have already drifted apart. This step should exist once, in the shared test base, so every suite reaches the recipient screen identically.

Right now WalletVacuumGiftJobsTest has a private openRecipient that switches the TabHost to "GIFT", calls idle(), waits for rows in recycler_view_plans, picks the gift, clicks next_button and returns the next RecipientDetail. MyPlanJobsTest inlines the same sequence twice but skips the idle() call after switching tabs. That difference is the drift I care about. It probably only passes because waitUntil polls afterwards. I'm moving the WalletVacuumGiftJobsTest version, idle() included, into AppTestBase as a protected helper. That means AppTestBase needs imports for TabHost and RecipientDetail.

I could have made a bigger base helper that also fills in the recipient and the card. But the recipient data and card steps belong to particular scenarios. So in MyPlanJobsTest I'll keep a private giftConfirmation helper that calls openRecipient and then types in Bo Lee's details and pays by card. Its TabHost import goes away, and WalletVacuumGiftJobsTest drops its private copy. There is no new behaviour to test. The existing gift tests, such as the J24 edited-gift one and the confirmation-amount assertions, should still pass and still reach RecipientDetail.